The popup window classes keep their context in a field named `_Context`, with a capital C. The other underscore-prefixed fields, such as `_title` and `_message`, start lower-case, so this one looks like a type name and reads inconsistently. As part of a wider naming cleanup in the UI helpers, the context field in the below-anchored information popup should follow the same lower-case convention as its siblings. Behaviour must stay exactly the same.

In `InformationPopWindow_below`, the constructor stores the incoming context in `_Context`. That field is read in three places. `InitSound` passes it to `soundPool.load` for `R.raw.s_bobo`. `playSound` uses it to get the `AudioManager`. `initPopupWindows` inflates `R.layout.popwindow_info_below` from it. The field is private, so the rename is confined to this class. I rename it to `_context` and update those three uses plus the constructor assignment. No other code can refer to it, and nothing about sound or layout changes.

I'm keeping the leading underscore rather than switching to a bare `context` or an `m` prefix. The neighbouring fields `_title` and `_message` already use the underscore style, and the matching cleanup in `InformationPopWindow_above` also settles on `_context`. Both popups should read the same.

This is a pure rename, so there is no new edge case. The main risk is missing a reference and breaking the compile, which the compiler would catch anyway. A test doesn't add much beyond confirming the popup still inflates and `playSound` still works. If there is a UI test that shows the below popup, it is enough that it still passes unchanged.